The safety-tool recheck code in the service implementation names its local lists in snake_case, as safety_tools and safety_tool_rechecks. That breaks the camelCase style used elsewhere in the Java codebase and makes the method harder to read. Related files in the same module have similar naming slips, such as misspelled or oddly cased locals. The recheck method's local variables should follow standard Java naming. Behaviour must stay exactly the same: the same tools updated, the same recheck rows written, and the same failure messages.

The recheck method loads tools with selectBatchIds(req.getToolIds()) into a list called safety_tools. For each tool it sets lastCheckTime to currentTime and computes the next check time from safeTime. It then calls super.updateBatchById on that list and throws "数据库update操作失败！" if the update fails. After that it builds a second list, safety_tool_rechecks, with one SafetyToolRecheckEntity per tool, all sharing the same user, time and remark, and calls insertBatch. If the insert returns 0 it throws "数据库insert操作失败！". The only problem is the snake_case names, which don't match Java conventions or the rest of the class.

I'm renaming the two locals to safetyTools and safetyToolRechecks and leaving everything else alone. I'm choosing plain renames over restructuring, for example merging the two loops or building the rechecks inside the update loop. Restructuring would change the current order, where the update failure is thrown before any recheck entity is built. Keeping the method in the same shape makes this a pure readability change. The same cleanup is going into nearby files. There, the push task's tomorrow-window locals and its send-type constant get names that say what they mean, a misspelled exits/orgin/comlete variable is corrected, and a snake_case SQL string gets a camelCase name. The ComleteTask type name itself stays as it is.

Each rename has to cover every use inside the method scope: the initial assignment, both for-each loops, the updateBatchById and insertBatch calls, the ArrayList capacity argument, and the add call. A missed reference won't compile, so the compiler checks completeness. No test needs new assertions. The existing behaviour should hold: one recheck row per tool found, and the update failure raised before any insert is attempted.